IntentUtil is moving out of the openplatform base components into the cypcloudcheck base components package. This file still imports it from the old location. Once the old class is gone, the file will no longer compile. It should use IntentUtil from its new home so the build keeps working.

This file imports IntentUtil from com.velvimex.openplatform.basecomponents.utils, next to other utilities in that package such as CrashHandler, LayoutResLoader and SharedPrefersUtils. IntentUtil is being relocated to com.velvimex.cypcloudcheck.basecomponents.utils. Many other files, including dialogs, activities and fragments, are switching their import the same way, and CYPLoadingDialog is moving similarly. The fix here is a one-line change to the import to point at the new package.

I am not adding a forwarding class at the old path. That would leave two copies, and every caller is being moved directly anyway. Only IntentUtil changes here. The neighbouring openplatform utilities stay where they are. I still need to check that the relocated class keeps the same method signatures this file calls. I also need to confirm that no other file still imports the old path. A successful compile is the real test. Any intent-launching behaviour that depends on IntentUtil should stay the same after the move.